Code that asks a Network for its SSO provider name calls `getSSOName()`. Kotlin rejects that call because the Network interface declares the name as a property, `sSOName`. The interface should expose it in a callable form so those callers compile. The returned values must not change.

Today Network declares `val sSOName: MNString`. NetworkImpl implements it with a custom getter that returns the provider name from `data.ssoProvider` and falls back to `DEFAULT_SSO_PROVIDER_SILO_NAME_RES` when blank. The EMPTY implementation sets it to `MNString.EMPTY`. Kotlin callers that write `getSSOName()` do not compile against a Kotlin property. I could rewrite every caller to `sSOName`, but the name is awkward, and a plain `fun getSSOName()` keeps the same JVM getter signature. Java callers should therefore be unaffected.

I turn the interface member into a function and make NetworkImpl's getter body a function body with the same logic. In the EMPTY object, `segmentSiloName` now initializes from `getSSOName()`. That function returns a constant, so the declaration-order warning in the comment above it no longer applies to this value. The comment probably deserves a look. Any other Network implementations and any Kotlin call sites still using `.sSOName` need updating too. A test should check that the EMPTY network returns `MNString.EMPTY` for both `getSSOName()` and `segmentSiloName`. It should also check that NetworkImpl returns the provider name, or the default when the name is blank.